The keyboard-setup screen's binding class overrides its base class through one-letter methods such as e, i, k, n, s and t. It calls helpers named v, w, d and p, and links its included layout through a field named j. Nobody reading or changing this binding can tell what each method does without tracing the base class. The binding should use the standard data-binding names for these overrides, helper calls and the containing-binding field, with no change in behaviour. This matters because related screen bindings are being brought in line together.

Today the binding overrides its base through one-letter methods. e runs the binding pass. It snapshots dirtyFlags under the lock, reads the view model's loading and themeList, and sets the progress bar and the list. i reports pending work. k resets dirtyFlags to 16 and asks for a rebind. n routes field changes, s takes the lifecycle owner, and t accepts variable id 63 as the SetKeyboardViewModel. Inside these, v and w register observers, d notifies a property change and p requests a rebind. The constructor also sets the included layout's j field to this. The behaviour is fine. The problem is that every name hides its role.

The base class now exposes these members under their data-binding names. I'll rename the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The calls become updateRegistration, notifyPropertyChanged and requestRebind, and the field becomes mContainingBinding. The sibling bindings get the same treatment, so this file has to match them. Otherwise the overrides would no longer line up with the base class. I'm keeping the method bodies exactly as they are. The flag values 16, 8, 0x1A and 0x1C, the id 63 and the lock around dirtyFlags all stay the same.

One point needs care. Both v(1, loading) and w(2, themeList) become updateRegistration. That probably works only because the base class has overloads for the two observable kinds, so the argument types decide which registration runs. I should check that each call still resolves to the overload its old letter named. If it doesn't, the progress bar or the list would silently stop observing changes. The constructor's call to invalidateAll still runs after the dataBinding tag is set, so the first pass sees the bit 16 and refreshes both the progress bar and the list.

The calls on includedLayout, k() and s(lifecycleOwner), keep their current names here. In one sibling binding the toolbar's k() is being renamed to invalidateAll() too. So I need to look at the included item binding's type and see whether its members are renamed in this same pass. If they are, these two calls must follow, or the file won't compile. The onChangeIncludedLayout helper and the body of onFieldChange only change in name.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true, and once executeBindings runs it returns false, provided the included layout has no pending work. setVariable with 63 returns true and stores the view model, and any other id returns false. With no view model, the progress bar is hidden and the list gets null. With a view model, a change to loading or themeList triggers a rebind through onFieldChange.